When a non-admin user picks a box in the tag screen, the edit icon next to the tag list appears after the list refreshes. It should stay hidden unless the user is a school admin. Otherwise parents are offered an edit action they should not have.

In TSquareLabelActivity, after the refresh callback rebuilds the adapter and restores the selected set, iv_tag's visibility depends only on whether m_box is non-null with an id above zero. onTagClick, however, also checks mUser.isSchAdmin(). So a parent who picks a box and then returns to the screen sees the edit icon once the refresh runs. I will add the same admin check to the refresh path so both paths follow one rule. I prefer this to reshaping onTagClick, because the admin check there is the rule we want. I will also update the comment, which currently calls the difference out as if it were intended.

The test should log in as a non-admin parent and choose a box. It should then assert that iv_tag is GONE, reopen the screen with the box preselected, and assert that iv_tag is still GONE after the refresh. The admin case should probably still show the icon, and that needs a check as well.